The saturation code passes its core object around under the name Axiom2. The name says nothing about what the object is, and the trailing "2" reads like a leftover. These objects are clauses: they have literals, a literal count and clause subtypes. Anyone implementing or calling SaturationDb, or writing a rule, has to write this type in their own signatures, so the unclear name spreads into their code. The type should be called Clause everywhere it appears, including the public database interface, the rule appliers and the tests. Behaviour must stay exactly the same.

OwlDatabase types almost everything by Axiom2. That covers the four ValueIndex fields for first and second position and node, binaryIndex, the scratch list, and the first/last chain pointers. It also covers the public methods isRedundant, addNode, remove, removeNode and derive, the protected indexPosition and unindexPosition, the index getters, and iterateChain. The object behind that name is clearly a clause. Code reads it through getLiteral and getLiteralCount, the redundancy check compares literal 0 and literal 1, and PlainClause appears next to the atom kinds in the instanceof dispatch. Renaming the type to Clause makes the signatures say what they handle.

Java has no type alias, so I can't introduce the new name and leave the old one behind. A thin leftover Axiom2 that extends Clause would look like a gentler migration, but it breaks on generics. ValueIndex<Axiom2>, LayeredIndex<Axiom2>, List<Axiom2> and Iterator<Axiom2> are invariant, so code typed with one name would not accept collections typed with the other. derive(Clause, List<Clause>, FactIndex) on the interface could not be satisfied by a caller still holding a List<Axiom2>. A clean switch across every user of the type is simpler than a half-state where both names coexist and conversions creep in. So I rename the import and every occurrence in this class, and do the same everywhere else in the same change.

Inside OwlDatabase the work is mechanical, but a few spots need care. removeNode calls setPrevious with a cast null, probably to pick one overload of setPrevious over another. That cast has to become a cast to Clause, not be dropped, or the call may turn ambiguous or resolve differently. The OwlDatabase(OwlDatabase copy) constructor builds ValueIndex and LayeredIndex instances from the source's indexes. Those type arguments have to match the source fields or the constructor stops compiling. The explicit Iterator loops in isRedundant and derive also need their element types changed. The parameter names and Javadoc still say "axiom". I leave those alone, since changing them is churn that isn't needed for the rename.

Logic must not move at all. The ClassAtom.flag and toggleFlag checks, the early returns and breaks, the saturated handling, and the order of chain maintenance before indexing all stay exactly as they are. If I touch anything beyond type names, this stops being a pure rename.

Other places have to change together with this class. The SaturationDb interface uses the type in isRedundant, addNode, derive and iterateChain. BinaryRuleApplier and OwlResolver use it in their infer signatures, premise lists, binary-index loops and the casts on direct.getValue(). SaturatorTest uses it in its premise list and chain iteration. The Rule2 interface probably takes it in infer, and ChainIterator, FactIndex.process and the type's own declaration probably use it too. I still need to search the whole tree for any remaining reference, including strings or reflection that name the class, before I consider the rename complete.

For testing, the first bar is that the whole project compiles with no reference to the old name left. After that, SaturatorTest should pass unchanged apart from its type names. It saturates the mammal, dog and animal rules through OwlDatabase and collects the chain via iterateChain, and it should produce the same set of clauses. That pins down that indexing, redundancy and chain order are unaffected. A check that the copy constructor still yields an independent database with the same chain would also help, since that constructor carries the most type arguments.